When I remove watched shows from my history, only one season of each show is removed on Trakt. The rest of the show's watched history stays there. Removing a show should remove its whole history on Trakt, so that the account matches what I removed in the app.

Right now, buildRemovalRequests walks the history rows for the current tab. For each show row it makes an entry with the trakt id in "ids". It then adds a "seasons" array holding a single object whose number comes from the row's "season" column. Trakt reads that as "remove only this season", so every other season of the show stays in the account history. The fix is to send the show by its trakt id alone, with no seasons array. Trakt then treats it as the whole show. I could gather every season for each show instead, but the local rows probably don't record them all, and the whole-show form is both simpler and exactly what the user asks for.

Movies go into their own array and keep their current shape. The batching of requests stays as it is too. The doc comment needs to change so it no longer mentions a single season entry. A test should sync a watched show, remove it from the shows tab, confirm the dialog, and then check that the request sent to Trakt carries the show id without any seasons. It should also check that the show's history is gone in full.